Several Compose views format counts (total reads, answer counts, message counts) and parse badge types by calling number-parsing helpers on com.facebook.login.PKCEUtil, a class from the Facebook login library. App formatting should not depend on an unrelated third-party login class. The helpers should come from our own shared utilities instead.

Right now TotalReadComp formats its count by passing the nullable Int straight to PKCEUtil.safelyToLong and handing the result to TextUtils.getWellCountFormat. GiantImageItemContent, the favorites card and the badge drag-and-drop lambda do the same kind of thing. Leaning on a Facebook SDK class for generic parsing ties our UI to a login library's internals, which could change or disappear. I'd rather use the shared string extensions safelyToLong and safelyToInt from com.velrevik.dhandroid.shared.utils. Since they are string-based, I convert the Int first with integer?.toString().safelyToLong(), so the extension receives a nullable String.

I'm assuming safelyToLong falls back to a default when given null or unparseable input, as the old helper presumably did. That needs a check. The result stays inside remember(integer), so it is still recomputed only when the count changes. The PKCEUtil import goes from every call site. A test should pin down that a null count and a normal count each format the same as before.